When the phone speed-up page is opened and no acceleration interval is configured (no tool config, no acceleration block, or an interval that is not positive), neither the speed-up animation nor the short repeat-visit path starts. Only the ad loads. In that case the full speed-up should run, just as on a first visit. Also, closing the interstitial on a page whose result layout is already showing should leave that page as it is. The page should not jump to the result again.

Right now `loadSpeedAd()` runs before the animation section, and that whole section sits inside one `if` that needs `AppConfig.toolConfig`, its `TOOL_MOBILE_ACCELERATION` block, and a `time` above zero. When any of those is missing, nothing inside it runs: no full animation and no short path. The user gets a page that never does a speed-up. What I want is for a missing interval to count as "not within the interval". So I fold those null and positivity checks into `isInTime` itself and drop the outer guard. Then `isInTime` is false and the full animation runs. The existing comment already says that with no saved finish time the difference is the whole epoch and the page goes the full path. I extend it to cover the unconfigured case.

The short path clears some state "before the ad code and the back handlers read it". With the ad load happening first, that ordering is not guaranteed. So I move `loadSpeedAd()` after the animation setup, just before the page-load logging. That way the ad callbacks see the state the page has chosen. I also need to check that nothing inside the animation setup depends on the ad having started already.

In `onAdClosed`, closing the interstitial always sets `destroyed` and jumps to the final result layout with its native ad. On the short path, `resultLayoutC` may already be visible, so that jump would redo the result work, probably restamping the finish time and loading the native ad again. I return early when `resultLayoutC` is visible. The super-power page needs the same treatment, both for its interval check and for its close handler. A test should set `TOOL_MOBILE_ACCELERATION.time` to 0, open the page, advance past the animation, and assert that the final layout shows and `phone_speed_finish` is 1.